The version shown in the "More" sheet is a fixed string ("1.2.29") and goes stale whenever the app's version changes. Users and support then see the wrong version. The label should always show the version of the build that is actually installed.

Right now HomeActivity sets moreSheetBinding.txtVersion to the literal "1.2.29". That string only matches the real version if someone remembers to edit it on every release. The app's version name is probably already declared in the Gradle build config. So the hardcoded label is a second source of truth that drifts. The fix is to read BuildConfig.VERSION_NAME, which the build generates from that declaration, and import com.cymevik.easytimereminder.BuildConfig.

I prefer this to querying PackageManager for PackageInfo.versionName. BuildConfig is a compile-time constant, so there is no checked exception to handle and no runtime lookup. I still need to confirm that the module generates BuildConfig; newer Android Gradle Plugin versions may need buildConfig enabled. I also need to check that VERSION_NAME is set, or the label could come out null. A test should check that txtVersion's text equals BuildConfig.VERSION_NAME rather than any literal string.